The HA alarm watch only runs when something calls WatchServer directly. HAService does not start it, even when ha.watch.monitor enables watching. As a result, alarms defined in ha.watch.alarmlist are never evaluated in a normal HA deployment. Starting HAService should start the watch whenever ha.watch.monitor turns it on, so that alarms reach ALARM, run their actions, and return to OK.

Today the watch test starts the watch itself with WatchServer.getInstance().start() and then sends metrics through HaWatchSender. That only proves the watch works when it is started by hand. The real service entry point, HAService.start(), probably never touches WatchServer, so in production the loop driven by ha.watch.monitor (every 10 s, per the test's description) never runs. I'll have HAService.start() check the ha.watch.monitor setting and, when it is enabled, start the WatchServer singleton. I'd rather do that than have each caller start WatchServer separately, because HAService is the one place that already owns the HA lifecycle. Starting it twice should be harmless, so the start call must not spin up a second action monitor. When the setting is off, nothing should start. I still need to check how HAService reads its config and how it stops.

The test changes to call new HAService().start(), then take WatchServer.getInstance() and assert that getActionMonitor().isStarted() returns true. This pins down that the service, not the test, starts the watch. The rest of the scenario stays the same: 0.95 against "> 80 Percent" drives the alarm to ALARM, runs the logger, shell and SMS actions, and then returns it to OK. The class comment should say that HAService now starts the watch.